When the asset summary screen asks for its pre-transaction quote, it builds the quote step the Java way, with a continuation as the last argument. The Kotlin class only takes four arguments, so that call site does not compile and the summary cannot load its quote.

Right now PerformPreTransactionContinuation has a primary constructor taking the AssetSummaryViewModel, the InvestMarketDetailResponse, the AssetTransactionType and an onComplete callback. Its scope is a lateinit DashboardFlow that has to be assigned before invokeSuspend runs. The summary screen's Java code passes one more argument, a Continuation, and no constructor matches it. The sibling coroutine classes being written for the other buttons also take a trailing Continuation<*>? that they never use, so it is simplest to give this class the same shape.

I'll add a secondary constructor that takes the extra nullable Continuation<*>?, ignores it and delegates to the primary one. I'll leave the primary constructor alone so Kotlin callers keep working. That needs the kotlin.coroutines.Continuation import. A test should build the class with the five arguments, including a null continuation, set scope, and check that invokeSuspend acts exactly as it does with the four-argument form.